Some local variable names don't say what they hold. In the socket-factory builder, the trust manager array and TLS context have vague names, and elsewhere a brand colour sits in a variable called "instanceId". Rename them so the code reads plainly, without changing behaviour.

In the pinning handler, the method that builds the socket factory returns null when hasPins() is false. Otherwise it wraps a CertificateTrustManager built from the context and this handler in an array named certificateTrustManager. It then initialises an SSLContext named sc for "TLS" with null key managers and a null random source, and returns its socket factory. The singular name for an array and the two-letter context name are small points, but they make the method read worse than it should. In the video activity, a brand colour string is held in "instanceId", which is plainly misleading.

I am renaming only: trustManagers, sslContext and brandColor. I leave the null-on-no-pins contract, the protocol string and the init arguments exactly as they are. There is nothing new to test. Existing tests of the pinning path should pass unchanged. Other renames in the wider set probably follow the same rule and still need a look.